The serializer for MerchantQualificationResp calls its descriptor, decoder and encoder through short, unclear names like `j`, `c`, `s` and `a`, and through types like `jm.a` and `jm.b_2`. That makes the file hard to read or check against kotlinx.serialization's real API. The encode-defaults check is also called with only the descriptor, never with the element it applies to. I want this serializer expressed in terms of the standard kotlinx.serialization interfaces, like the sibling models being brought in line. Reading or writing any of the six optional fields must stay the same.

Right now the companion serializer builds a plugin-generated descriptor with six optional elements: "mid", "address", "usci", "guarantee_ratio", "guarantee_light" and "guarantee_dark". Each is registered with a `j(name, true)` call. Deserialization opens a structure through `decoder.c(...)`, typed as `jm.a`. It loops over elements, tracking a `seenFields` mask, closes with `a(...)`, and constructs the response. Serialization opens through `encoder.c(...)`, typed as `jm.b_2`. For each field it calls `s(serialDescriptor)` and writes the value with `m(...)` when that check passes or the value is non-null. It closes with `a(...)`. `typeParametersSerializers` returns `d0.b_2.u_2`. None of these names says what it does.

The fix is to type the local structures as `CompositeDecoder` and `CompositeEncoder` and call the members by their real names. That means `addElement` for descriptor registration, `beginStructure` and `endStructure` for opening and closing, and `shouldEncodeElementDefault` for the default check. For the empty type-parameter array I use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class has no type parameters, so an empty serializer array is the expected answer. I need imports for `CompositeEncoder`, `CompositeDecoder` and `PluginHelperInterfacesKt`. The other models in this package get the same treatment, so the style stays consistent.

The one place that needs more than a rename is the default check. `shouldEncodeElementDefault` in kotlinx.serialization takes the descriptor and an element index. The current `s(serialDescriptor)` call passes no index, so the check can't tell which element it is asking about. I pass 0 through 5, matching the index given to the `m(...)` write right below each check: mid 0, address 1, usci 2, guaranteeRatio 3, imgDark 4, imgLight 5. These must also line up with the order of the `addElement` calls, which I'm not reordering. The condition stays as it is: encode when the format asks for defaults, or when the field is non-null.

I considered rewriting the whole serializer in one pass. That would include the `x()` call after `beginStructure` and the per-element `m(...)` writes, whose meaning is still unclear here. The sibling Virtual serializer maps `x()` to `decodeSequentially()`, which suggests the same here, but this file's decode loop and write calls still need a careful look before I rename them. So I'm limiting this step to the members whose real API I'm sure of and leaving those calls as they are. Mislabeling a decode or encode call would be worse than an unclear name.

I'm not touching the descriptor names, their optional flags, or the element-to-field mapping. The existing comment says "guarantee_light" is read into imgDark and "guarantee_dark" into imgLight, and the encoder writes imgDark at index 4 and imgLight at index 5. Whether that pairing is right is a separate question. Changing it here would mix a behavior change into a readability change, so I'll raise it rather than alter it quietly. `endStructure` still runs before construction, so absent fields still arrive with their bits clear and become null.

A test should round-trip a fully populated response and check that each serial name maps to the expected field. It should decode an empty object and confirm all six fields are null. It should also encode a partly null instance two ways. With encode-defaults off, only non-null fields should appear. With it on, every element should appear, including the nulls. That pins down that the per-index `shouldEncodeElementDefault` calls behave per field. Finally, `typeParametersSerializers()` should return an empty array.